The Robolectric tests, Launch among them, still pin their application to FFBaseApplication. The comments say this lasts only until FFApplication, with the SDKs it starts, is in the build. They should now run under the app's real application, so a launch is tested as it happens on a device.

Right now Launch carries @Config with the w360dp-h640dp-xhdpi qualifiers and application = FFBaseApplication.class. Its comment calls that a stopgap until FFApplication is in the build, and then says to drop the setting. The other Robolectric tests have the same override, and some of their comments say the same thing. Now that FFApplication and the SDKs it starts can be built, the override only hides the real start-up. I could point each test at FFApplication by name, but dropping the setting lets Robolectric pick up the application declared in the manifest. That is probably FFApplication, which I still need to confirm. It also means a later change to the application class needs no edits here.

In Launch I keep the qualifiers and remove only the application setting and its import. In the other tests I remove the @Config lines, and the Config import where nothing else uses it. The MallReact tests keep instrumentedPackages. One edge case is that initSdks runs once per process. So the consent test in WelcomeActivityTest should check that the device id gets set, which depends on its class running in its own JVM. Launch should still open the app's first screen under the real application.